The recommend-room list adapter, like several other list adapters, calls helpers and a Glide chain by names that don't match the API the rest of the project uses. It uses dpToPx instead of the dp-to-pixel helper elsewhere, a separate "with placeholder" image call, and Glide calls with unclear single-letter names. This keeps the adapters from building cleanly and makes them hard to read. The adapter should build against the project's current utilities, image presenter and Glide API. Avatars should look and fall back exactly as they do now.

Right now the room seat avatar is loaded with a CornerTransform whose radius comes from BaseUtils.dpToPx(context, 5.0F). Its corner flags are false, false, true, true, so only two corners are rounded. The load goes through Glide.c(context).a(url).j().a(new Transformation[]{transformation}).a(holder.avatarView). What those single-letter calls mean is unclear. The owner avatar goes through imagePresenter.displayImageWithPlaceholder with avatar_default_round, or falls back to setting that resource directly when the URL is empty. AllManyDateAdapter already converts with BaseUtils.dp2px, so the dpToPx spelling is the odd one out. I'd rather align the call sites than add alias methods to BaseUtils and ImagePresenter, which would leave two names for the same behaviour.

The Glide chain becomes the readable fluent form: with, load, asBitmap, transform(transformation), into. Since transform takes the single transformation, the Transformation array and its import go away. Everything else stays as it is: the 5 dp radius, the corner flags, the empty-URL guards, and the explicit default-resource fallback for the owner avatar. The seat avatar still has no placeholder or error drawable, the same as today. I should still check that the three-argument displayImage shows the default drawable the way the old placeholder call did.

The same cleanup is needed in VideoRoomListAdapter, which also renames setCorners to setCornerFlags, and in AllManyDateAdapter and RecommendUserAdapter. The main check is that the module compiles. Beyond that, a test should pin down three things: the seat avatar is not loaded when its URL is empty, the owner avatar shows avatar_default_round when its URL is empty, and rounding still applies only to the two flagged corners.